The login view model speaks in types with unclear names: it takes an `s9.h_2` account, reads its email and password through `u()` and `w()`, and publishes its result as `s9.i_2`. Nobody can tell what these are, and wiring it to the Google Identity sign-in flow is guesswork. The view model should accept the Identity API's `SignInCredential` and publish a `SignInPassword`. Login behaviour must stay the same.

Today `loginWithUser` takes a nullable `s9.h_2`. It returns early when that is null. Otherwise it reads the email from `u()` and the password from `w()`, returns if the password is null, and calls `login`. After a login, `loginResult` gets an `s9.i_2(email, password)` when `remenber` is true and null when it is false. That value is exposed through `loginResultLiveData` as an `Event<Optional<...>>`. The call pattern fits the Identity API: a credential with an id and a nullable password, and a password object built from email and password. So I'll type these directly as `SignInCredential` and `SignInPassword`, using `id` and `password`. I considered wrapping them in an app-owned type, but that would add a mapping layer the rest of the code doesn't need. Screens already get these objects straight from the sign-in client.

The early returns stay as they are: a null account or a missing password triggers no login. Callers that pass credentials in or observe `loginResultLiveData` to save them need updating, and the other files moving to readable lifecycle names probably belong with this work. Tests should cover four cases. A null account, or a credential without a password, never calls `login`. A credential with a password logs in with its id and password. `remenber` set to true emits a `SignInPassword` holding the same email and password. `remenber` set to false probably emits an empty result.